Video and audio repositories, along with the merge and reverse screens, call the storage helper for the external storage root under several different names. That inconsistency breaks the build after the storage helper's API is consolidated. Every call site should resolve the public root in the same way, so rebuilt Pictures, Music and Movies paths keep working.

In VideoRepository, when a stored clip is rebuilt, the code switches on the extension and prefixes the file name with storage.getStorageRoot(). Then comes Pictures for gif, Music for mp3 or Movies for mp4, then BusinessCardApplication.socialMediaToolsFolder and FileUtils3.getFileName(videoPath). Other callers do the same job with different accessors. AudioRecordRepository also uses getStorageRoot(), while MergeAudioFragment uses getExternalStoragePath() and isFileExists(). The storage helper is being reduced to one root accessor, getRootPath(), so each of these names has to follow.

The fix is a plain rename in all three branches. The directory constants and the file-name helper stay as they are, so the resulting paths should only change if getRootPath() returns something different from the old accessor. I still need to confirm that it returns the same external root and not an app-private directory. AudioRecordRepository and MergeAudioFragment change alongside this. Extensions outside the switch still leave newPath untouched, as before. A test should check that each extension maps to the expected folder under the root returned by getRootPath().